The class that runs the game's negative states is named GameScreen2. The name says nothing about its role and is easily confused with GameScreen, the canvas that hands frames to it. It should be renamed so the name describes it as the game's controller. Every user must follow the rename, including Stage, the actors and RulesTest, so the project still builds and the rules tests keep passing.

GameScreen owns an instance of GameScreen2 in a field called hero. Once the state goes negative, paint hands it each frame: it calls changeState, passes keyCode on once, and calls paint. Stage keeps the same object in a field called game and uses it for fillBackground, loader, currentState and nextState. Bonus, Projectile and Actor call its static randomInt, and drawClippedImage is used from both GameScreen and Stage. The name GameScreen2 suggests a second canvas, and hero suggests the player, but the class actually drives the state machine. Renaming it to GameController and calling its holders controller makes that clear.

This is a rename only, so no logic should change. The static helpers randomInt, drawClippedImage, wrapIncrement and wrapDecrement keep their names and behaviour. Only the class qualifier changes. The comments in GameScreen that name the old class or "hero" need updating too. Other callers in files I haven't checked still need a search. RulesTest needs no new assertions. It just has to build its Stage from the renamed class and call the wrap helpers through it, and the existing expectations (wrap at 5, stick at the ends when wrapping is off) should still hold.